The taxi booking screen no longer fits the rest of the app. Connections now describe their ends as stops with locations rather than stations. The bounding box type lives in the maps package. The booking controller, price binder and launch helpers take different inputs. Worse, tapping the start field does not open the same location input that the destination field opens. The price also does not hide when no tariff is known. I want the screen to work on the current model so it can be opened, for example from a "book taxi" action on the map. Both input fields should open location selection, and the price should show only when a tariff is known.

Today TaxiBookingFragment reads `connection.departureStation` and `arrivalStation`, checks `hasTariff()`, and tests `Station.FLAG_ADDRESS` to decide whether an address-to-address trip should fill the input fields. The model now offers `departureStop.location` and `arrivalStop.location` of type `Location`, with a `type` that can be `Location.TYP_ADRESSE`, and a nullable `tariff`. The `AppUtils.coordinateBoundingBox` overloads now take the maps `BoundingBox` and `Location`. I switch the imports and rewrite `coordinateBoundingBox` against those. The null handling has to stay as it is. A null connection makes `connection?.tariff != null` false, so it lands in the else branch. There the null locations fail the address test and the result is null, which matches the existing comment.

The start field is wired to `ActionClickListener4(this, 3)` while the destination uses `LocationInputClickListener(this, 2)`. That asymmetry is the bug. I give the start field a `LocationInputClickListener` with request 1, so both fields go through the same selection flow. `LocationSelectedCallback` now implements `LocationCallback3` and reaches `fragment.viewModel2.conReqParams` directly from Kotlin. So `viewModel2` can no longer be private. I drop the modifier instead of adding a getter, because the callback already uses property syntax.

The tariff observer currently builds a `TariffPriceBinder` around a `BookingControllerFactory` only when the tariff is non-null. A null tariff therefore leaves a stale price on screen. The binder is now a plain `(TariffDefinition?) -> Unit` that hides the price view for null and fills text and content description otherwise. So I invoke it with whatever the observer delivers, null included. That removes the only use of `BookingControllerFactory` here. `TariffLaunchLambda` now takes the fragment instead of the fragment manager. The connection search callback comes from the view model, not from a freestanding class, so the search result lands where the tariff LiveData lives.

Several smaller adjustments follow the controller's new shape. The permission result goes to `bookingController.positionHelper.positionResolver`, and the safe call keeps the case where the resolver is null. The controller also needs an explicit `start()` once the form controller is assigned. Otherwise it probably never begins resolving positions or listening. `MapViewModel.previewMode` is exposed as a read-only LiveData, so the `updateValue(true)` for the preview needs a cast to `MutableLiveData`. I'd prefer a setter on the view model, but the cast keeps this change local. The address branch currently also attaches a `ViewNavigationProvider` to the container. I'm dropping that and the import, and I still need to check that navigation from that container is covered elsewhere.

Callers outside the fragment, such as the map's new "book taxi" entry point or a booking link, need a way to trigger a tariff search for given request parameters. I add a thin public function that forwards `RequestParams3` to `viewModel2.startConnectionSearch`. This keeps the search logic in the view model rather than duplicating it in each caller. The map opens the fragment with a `useCurrentPosition` argument. How onCreate reads that argument still needs a look.

Tests should pin down several behaviours. Tapping the start field launches location input with request 1, and tapping the destination launches it with request 2. A null tariff hides the price view, and a non-null tariff shows its `priceText`. For `coordinateBoundingBox`: a connection with a tariff yields the padded box, an address-to-address trip without a tariff fills both text fields and returns a box, and a non-address end or a null connection returns null. A permission result is forwarded without crashing when the resolver is absent. A null location in `LocationSelectedCallback` leaves the request params untouched.